Preference keys such as "allowStreamIn3G", "activatedMsisdn" and "activatedSimOperator" are typed as raw string literals in many fragments. A typo in any one of them silently reads the wrong or a missing setting. Every reader should refer to one shared definition of each key.

In EpisodeDetailFragment the play button's click handler reads the 3G-streaming flag with PreferenceHelper.getPreferenceBoolean("allowStreamIn3G"). The confirmation prompt shows only when a mobile network is connected and that flag is off. ProgramHighlightFragment spells the same literal on its own, and several parental-lock, player and checkout fragments repeat "activatedMsisdn" the same way. Nothing ties these copies to the code that writes the values, so one misspelling would return false or null and never surface as an error.

The settings service class, SettingPreference, probably already holds or can hold these keys. I'll point each call site at a constant there and import the class in every file that needs it. The key string values must match the existing stored names exactly, or saved preferences will be lost. Each constant's value still needs checking against the writer, especially the operator key, which maps from "activatedSimOperator". A test should assert each constant's string and confirm that the 3G prompt still appears only on a mobile network with the flag off.